Each screen test class for the Android app (messages, notifications, groups, group management and others) carries its own copy of the same setup. Every copy pauses Choreographer frames before each test, idles the main looper and closes the screen afterwards, and releases the demo server after the class. Most copies also repeat small helpers for store access, account creation and signing in. The copies can drift apart and make new tests tedious to write. Every class should share one setup and one set of helpers, and test behaviour should stay the same.

MessagesTest has the same @Before/@After/@AfterClass trio as its siblings: pause the ShadowChoreographer, idle the main looper for one second, unpause, call MainScreenTest.close(), and finally DemoServer.release(). It also keeps private copies of store(), account(name) and startAs(account). NotificationsTest holds an identical startAs. I want the lifecycle in a single base class, ScreenSetup.Paused, that these tests extend. I prefer that over a JUnit rule because every class needs the same paused behaviour, and a shared superclass removes the most code. The helpers each get one home. store() lives in GroupsTest and account(name) in MainScreenTest, and both are statically imported. startAs stays in MessagesTest but becomes package-visible so NotificationsTest can import it and drop its own copy.

The order of the teardown steps has to stay the same in the base class, because an unpaused choreographer before the idle could change how frames settle. MainScreenTest must expose account, and GroupsTest must expose store as a non-private static. GroupsMoreTest's open and dialog, and SettingsTest's signIn, become shared the same way. Once this is done, the imports of Before, After, AfterClass, Looper and shadowOf may go unused and need a look. No test asserts on the setup itself, so the check is that the existing suites still pass.